The follow-tab tests can end while a tab's data request is still open. When the test opens the follow tab, or taps through to the video tab, the video tab's campaign answer can arrive after the test finishes. That leaks work into later tests and makes the suite flaky. Each test should wait until every tab it touched has finished loading.

The helper that opens the follow tab taps the follow item in the bottom navigation. It then waits only until the follow fragment's campaignInfo is non-null before returning the fragment. But the video fragment also starts loading its campaign at that point, probably because both tabs are created together. Nothing waits for that load, so its response can land once the test has returned, or even during the next test. The same happens at the end of the test that taps btnAgree in the dialog and asserts that videoFragment is now currentFragment. That test stops at the assertion and does not wait for the video tab to get its data.

I'll extend the helper's waitFor condition so it also requires videoFragment.mCampaignInfo to be set, with a short comment saying why. In the btnAgree test I'll add a final waitFor on the same field after the assertSame. Tapping the button may trigger a fresh load, so waiting only in the helper might not be enough; I should still check that. Waiting is cleaner than adding some teardown that cancels pending requests.